When the transition manager brings a screen in, its table of entries (refs[4]) is never supplied, so screens that read it, such as act 121, fail. The incoming screen needs a blank table instead: no entries, empty texts and blank entries 5 and 6.

Today runDefaultUpdate only calls node.update(0, 0). A screen the transition manager is bringing in, its refs[1], expects its table in refs[4], looked up by its type number. No table data ships, so nothing ever fills that slot, and code such as act 121, which sets entries 5 and 6, runs into an empty reference. Helpers like beginUpdate and setRange also stop fabricating menus and items, so screens now get their views from Game.build, and tables have to come from the same load path.

I give the table only to the node that is the manager's incoming screen. I find it through screen().refs[10], then refs[15], then refs[1], so other nodes with no load of their own keep their plain update. I build the table with loadNode(node.kind2) and give it 34 refs: count entry 9 set to 0, texts left null (shown as an empty text), and two type-11 nodes in 5 and 6 for act 121 to fill. A test should open a screen with Game.build and check that refs[4] holds this blank table.